The helper class that records aligned images in CustomParagraphView is hard to read. The class is named alignedImage, in lower case. Its fields are my_imageView, my_offset, start_offset and my_parentView, and local variables carry trailing underscores such as imageView_ and alignedImage_. None of these names says what the value is. my_offset is the y at which the image ends, and my_parentView is the paragraph that holds the image, not a generic parent. The wanted outcome is standard Java naming and names that say what each value holds. Layout behaviour must stay exactly the same. The goal is to make the inset and indent logic easier to reason about and less error-prone to change.

Today the inner class records four things: the image view, the parent-relative y where the image ends, the y where it starts, and the paragraph that contains it. The class comment already says this. The names are less clear. my_offset could mean either end, and my_parentView suggests the enclosing box rather than the owning paragraph. The class name alignedImage breaks Java convention, and the loop variable is named alignedImage_ even though Java would allow it to share the type's name.

I want to rename, not restructure. The class becomes AlignedImage. Its fields become imageView, endOffset, startOffset and paragraph, and the constructor parameters match so the assignments read naturally. One wrinkle: CustomParagraphView itself has a field called imageView. Because AlignedImage is nested inside CustomParagraphView, its own imageView field shadows the outer one inside the class. All uses go through alignedImage.imageView, so that stays unambiguous. I also use this.paragraph in the constructor for consistency.

The local variables need new names too. With the type now AlignedImage, the loop variable can simply be alignedImage. imageView_ appears in the sibling walk and in the later loop that computes totalImgSpan. There I choose paragraphImageView, not plain imageView. Plain imageView would shadow the outer field in a method that reads ((CustomParagraphView)v).imageView, which invites confusion. The comments that mention my_offset and my_parentView must be updated in the same pass. One becomes "endOffset is the bottom of the image…", and the sibling-walk comment refers to "the image's paragraph". Otherwise the comments point at names that no longer exist.

Any other code in the project that constructs or reads alignedImage, or touches its fields, would break on compile, so I need to search the project for any such use. The class has package-level access, so a sibling class could in principle use it. I expect every use is in this file, but I need to confirm that before committing. Vector elements are cast explicitly at each elementAt, so every cast site has to switch to CustomParagraphView.AlignedImage.

Behaviour must be identical. The conditions stay as they are: endOffset >= paragraphOffset, a paragraph is never indented by its own image, the "last match wins" order, the skip at paragraphOffset == 0 for block views, and the left inset adds the image width plus the owning paragraph's leftInset. I keep the casts, the try/catch around the block-view offsets and the argument order of the constructor call unchanged. I am not tempted to clean up the swallowed Throwable or the redundant casts here, because mixing that in would make the rename harder to review.

For testing, a layout test is what catches a rename that accidentally swapped arguments. It would build a document with a left-aligned image in one paragraph followed by a short paragraph. It should assert that the following paragraph's left inset equals the image width plus the first paragraph's left inset, and that imageOffset equals the start y. It should also check that the image's own paragraph is not indented. A right-aligned case should check the right inset. A paragraph that starts below the image's end offset should get no inset. The endOffset/startOffset pair is the easiest to transpose, so I want the test to pin imageOffset to the start rather than the end.